The layout binding implementations for the collage template puzzles build against a data-binding API with opaque names: the component type, the mapping helper and the lifecycle methods are all single letters. They should use the standard androidx.databinding types and method names, so that they compile against the real library and their overrides take effect. Each binding should keep behaving as now: the mapped views are type-checked, everything is marked dirty on construction, pending work is reported correctly, field changes never trigger a rebind, and executing bindings clears the dirty state. Setting any variable should be reported as unhandled.

Right now LayoutTemplatePuzzle4BindingImpl takes a `b_2` as its binding component. It maps views through `r_2.n(root, 14, null, VIEW_ID_TO_INDEX)`, then calls `x(root)` and `l()` in its constructor. It overrides `l()`, `j()`, `s(Object, int, int)` and `e()`. Going by their bodies, `l()` sets `mDirtyFlags` to 0x1 and calls `u()`, `j()` reports whether any flag is set, `s` always returns false, and `e()` clears the flags. These map clearly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. `x` is setRootTag and `b_2` is DataBindingComponent. While the names stay opaque, the class cannot be checked against the library, and `@Override` only holds if a matching supertype method exists.

I rename rather than add thin forwarding methods beside the old letters. Keeping both would leave two paths to the same state, and the letter names would still be wrong against the real base class. The mapping call also changes shape: ViewDataBinding.mapBindings takes the binding component as its first argument, so I pass `bindingComponent` through. The count of 14 stays, and it is still one more than the highest slot, 13. onFieldChange in the library orders its parameters as (localFieldId, object, fieldId), not (object, localFieldId, fieldId) as `s` had it, so I reorder them. The body still returns false.

The library also has an abstract setVariable(int, Object), and nothing here implements it yet. I add one that returns false, since this layout declares no variables. The constructor ordering stays subtle. `mDirtyFlags` reads 0 until super returns, and then its all-ones initializer runs, so invalidateAll at the end of the constructor still leaves a nonzero value. hasPendingBindings therefore reports true either way. The comments that still say `j()`, `l()` or `e()` need a look so they name the new methods.

The same rename has to happen in every template binding that uses these names. The Puzzle46, 48 and 51 variants have the same structure with smaller slot counts. Whatever class declares `b_2` and `r_2` also needs checking so nothing else still depends on them. A test should construct a binding over an inflated layout and check that hasPendingBindings is true. It should then check that executeBindings makes it false and invalidateAll makes it true again. It should also pin down that setVariable and onFieldChange both return false for arbitrary arguments.